The product-set job only checks that a laptop's set opens its own page and that the promotion and option sheets change the set's prices. Nothing checks the way back: that the set page's arrow returns to the laptop, and that the laptop's 'Xem tất cả' above its sets opens a list of both of its sets. The laptop has two sets, one with a mouse and keyboard and one with a phone and earbuds. That list should show both, each with its own price, so a broken link or a missing set gets caught.

Today `ProductSetTest` ends once it has compared the set prices before and after the promotion and version changes. It never goes back to the laptop, and it never reaches the list of sets. I want to continue the same run. I tap `icLeftIcon` on the set page, take the first shown RecyclerView of the `ProductDetailFragment` that is then on screen, tap the laptop's 'Xem tất cả', and read the texts of the `ProductSetListFragment` that opens.

The combo test needs the same link, so I'd put the lookup in `Screens`, not inline. The helper scrolls the detail list until it finds a drawn TextView whose id is `showMoreCombo` and whose text is 'Xem tất cả'. Both tests then share one definition. Checking the text as well as the id is deliberate: the same view probably appears above both the combos and the sets. In `ProductDetailViewModel` I'd also pass `showingCombo = comboPromotions.isNotEmpty()` to the item it builds. Whether the link really depends on that flag, and what it means for the sets' section, still needs a look in the item's layout.

The assertion uses `containsAll` with the two prices, 16.230.000₫ and 25.470.000₫, rather than an exact match. The list's texts also hold names and other labels. The prices are what tell the two sets apart. One edge case is worth checking: whether the list shows each set's catalogue price or the prices changed earlier in this run on the set page. I'd also take a screenshot named "product-set-list" so the page can be reviewed, and extend the class comment to describe the new step.